On the specialization details screen, one-off events such as navigation or messages fire again after a configuration change (rotation) or when returning to the screen, because the last event is replayed to new observers. Each event should reach the UI only once.

In SpecializationDetailsViewModel, _screenEvent is a plain MutableLiveData<ScreenEvent>, exposed as screenEvent. LiveData keeps its last value and hands it to every new or re-activated observer. So after a fragment is recreated or its view comes back from the back stack, the observer gets the old ScreenEvent again and repeats an action that has already been handled. _screenState is different: it is real state, so replaying it is correct, and it stays a MutableLiveData.

The project already has SingleLiveEvent in ru.velnevan.base.mvvm. I will make _screenEvent one of those and leave the public type as LiveData<ScreenEvent>, so the fragment and any call sites that set values probably need no change. I prefer this to moving the events to a Channel or SharedFlow, which would mean rewriting the observer. One catch: SingleLiveEvent usually delivers to only one observer, so I should check that nothing else subscribes to screenEvent. A test should emit an event, attach a second observer, and check that it does not get the event again.